In the depot management screen, stale state persists after the lists reload. Goods selected for moving stay selected after a refresh or menu switch. Once load-more hits the last page it never comes back, even after refreshing. Load-more also drops the move/choose mode and resets the bottom bar. Cancelling a move leaves the select-all state set. Each refresh or switch should start clean, and load-more should keep the current mode.

Right now the request path clears both lists only when the type is not 5, which is load-more. But it calls adapterListGoods.setChoise(false) and isShowBottomView(isHavaGoods) on every request. So a load-more in the middle of choosing goods kicks the user out of choose mode and redraws the bottom bar. Meanwhile a refresh or menu switch never clears mapSelectGoods or selectGoods, and never resets the select-all indicator. When the next page would pass mTotalPages, the response handler calls setEnableLoadMore(false), and the comment admits nothing turns it back on. So after one complete scroll-through, later refreshes can't page. Cancel only turns off choise mode and hides the move view, so the select-all value stays set.

I'll put all the reset work inside the existing type != 5 branch. That branch will clear both selection collections, call setSelectValue(false), re-enable load-more on refreshView, and turn off choise. The bottom-view update will also only run for non-load-more requests. Load-more keeps appending without touching mode. I'll update the comment about load-more, and make the cancel handler call setSelectValue(false) too. Tests should check four things. After a refresh, the selection is empty and select-all is off. Load-more during choose mode keeps the mode and the bottom view. Paging works again after the last page followed by a refresh. Cancel resets select-all.